The report form's fixed-field extension view misbehaves in several ways. Setting an empty or null field list leaves the previous fields on screen. Email and long-text fields get input types with no text class, so the keyboard is wrong. Read-only person and department fields always show "nothing", even when they have selections. A chosen radio option saves the wrong value. Adding or removing an attachment can crash when the stored value came from parsed JSON. Collected values get misaligned when the list holds null entries. Every field should display, edit and submit its own correct value.

In makeView the guard returns as soon as list is null or empty, before llContent.removeAllViews() runs. A second setList with nothing in it therefore leaves the old rows visible, and anything that later walks llContent sees fields that no longer exist. I keep the llContent null check as the early return, clear the container next, and only then bail out on an empty list. That way an empty list really means an empty form.

For input types, type 14 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and type 2 sets only flag bits. Variations and flags mean nothing without a class, so the class bits stay zero and the keyboard gets no usable text configuration. I OR TYPE_CLASS_TEXT into both. The phone branch already carries its class, so it stays as it is.

The read-only default rendering handles list values only for 43 and 48. A person (10) or department (12) default that is a list falls through to the "nothing" text. I add a branch ahead of 43. Because a Gson-parsed defaultValue is probably a list of maps, not of model objects, I round-trip it through toJson/fromJson into List<SimpleUser> or List<WorkbenchSelectInfo>. I then join non-null real names or names with "、", showing "nothing" only when the joined result is empty. The fallback comment needs updating to mention 10 and 12. The attachment add and delete paths use that same round-trip, because they currently cast defaultValue straight to List<WorkbenchFileInfo>. If the elements are really maps, that cast fails the moment an element is read. One consequence is that the converted list is a new object, not the stored one. I need to confirm that both paths write the result back to the item, or the append and delete are lost. The comment describing the add path changes to match.

The radio result handler indexes the setting strings with position, which is the field's place in the form, not the selected option. The bounds check around it is also muddled. It should use radioGroupCheckedNum, guarded by being greater than -1 and less than strings.size(). In the selection handler near that, the type comes from getType(), and I fall back to getFieldType() when it is 0. Some items probably carry their kind only in that second field, which would send them down the wrong branch.

The value-collection loop pairs the i-th child with list.get(i). makeView skips null items without adding a child, so a null anywhere shifts every later field onto the wrong entry. Each child's tag already encodes its position, which the async result paths rely on. I read it with getPositionByTag, skip -1 and out-of-range positions, and index the list by that position. I still need to check that every child created in makeView sets a String tag, because the cast assumes it. An index-shifting scheme based on counting nulls would also work, but it would be a second source of truth next to the tags.

Tests should cover these cases. setList with items, then with null or an empty list, should leave llContent with no children. Email and long-text fields should report the text class in getInputType. Read-only 10 and 12 fields with JSON-sourced list defaults should show the joined names. A radio selection should store the setting at the checked index. Adding a file to a map-backed default list should not crash, and the new entry count should be one more than before. Collecting from a list containing a null in the middle should map each child to its own item.